The IPO calendar's weekday header row does not follow the language the user picks in settings. Choosing Chinese still leaves the day names above the grid untranslated. The header should show the weekday names in the selected language, matching the rest of the screen.

Right now the activity looks up `layout_week` and keeps it as a plain View. It never touches the labels inside it, so they show whatever text the layout carries. That text probably comes from static strings that are never re-read for the chosen language. The app already has a `day_of_week` string array, and `getResources()` resolves it for the active locale. The simplest fix is to read that array in onCreate and set each header child's text from it. Duplicating translated text in per-locale layouts is the other option, and I'd rather not.

To reach the labels I cast `weekLayout` to ViewGroup and each child to TextView, indexing by position. That assumes the header's children are exactly TextViews in array order, Sunday first, and that there are at least as many children as array entries. The landscape layout needs a check that it keeps the same structure. A test should set the language to 2, open the screen, and check that the first child reads 日 and the seventh reads 六.